The UPC-E reader no longer fits the reworked multi-pass base class that it extends or the shared decoding helpers around it. It still uses the old names for the scan-state fields, the termination check, the chain scan, the decoder try and the support and copy overrides, so the build breaks. It also risks scanning the wrong pattern set, because the base class now reads its own fields to choose what to search. The UPC-E reader should work with the new base and helpers and decode exactly as it does today, without changing which codes it finds or rejects.

Today the UPC-E reader's decode step stores the primary digit patterns in `pattern` and the border value in `passes`. It calls `configure(true)` on `analysisSettings` between stages and scans the chain with `scanRegion`. It then inserts edges, trims the run to 6, finds segments and tries the decoders with `buildResult`. If that direct decode fails, it falls back to up to 64 candidate sequences, each screened by the UPC-E candidate filter. It also overrides `canDecode` and `createCopy`.

The reworked `MultiPassDecoder` now owns the scan state as `region` and `step`. Its `scanRows` looks at `region`. If `region` is null or equals the guard set, it searches guards. Otherwise it searches `region.lengthGroups` with the run step `step`. The copy constructor carries both fields across. `createDecoders` asks each reader `supports(type)`, and the base's `decodeCandidates` calls `checkTerminated(true)`, as `LinearDecoder2` also does. If the reader kept writing `pattern` and `passes`, `scanRows` would never switch from guards to digit patterns. So the reader has to assign `region` and `step` directly, rename the termination calls to `checkTerminated`, and rename the overrides to `supports` and `copy`.

I considered keeping the old names as aliases in the base. I am rejecting that because it would leave two fields describing one piece of state, and the reader and the base would drift apart. The chain scan and decoder-try helpers become `extendChain` and `tryDecoders`, with the same argument lists. I still need to check that they exist under those names and keep the earlier behavior.

The control flow itself stays as it is:
- the early return when `subset.size() <= 0`
- edges inserted before trimming to 6
- the 64-candidate fallback
- the directional scan when `checksumLength <= 1` or `wideWidth < 0.78`
- the final termination check before returning

`SupplementScanner` is probably in the same position and needs the same renames. Any other caller of the old helper names also needs a look.

Tests should check four things:
- Known UPC-E images decode to the same values as before.
- `createDecoders` includes the UPC-E reader only when the type contains UPC-E.
- `copy` keeps `region` and `step`.
- A termination request still stops decoding between stages.